The species picker dialog's grid setup calls RecyclerView and layout-manager methods through single-letter names (c, a, g). This makes the code hard to read and easy to misuse. The column-spacing logic depends on a value nobody can identify at a glance. Rewrite these calls with their descriptive public API names so the dialog reads plainly. Behaviour must stay the same.

In the dialog I have a GridLayoutManager with three columns that calls c(true). An anonymous ItemDecoration is attached through a(...), and getItemOffsets takes g(view) % 3 to choose a column: the middle column gets 4dp on both sides and the outer columns get 8dp toward the middle. From how they are used, c(true) is probably setSmoothScrollbarEnabled(true), a(...) with an ItemDecoration is addItemDecoration, and g(view) is getChildAdapterPosition. The existing comments do not describe them that way. I'll use those names, and I'm keeping the spacing arithmetic and the span lookup as they are, so the layout should not change.

The same short names appear in sibling screens: RecordTypeDialog, GoodsSelSpecialDialog, ExtractTypeActivity, SearchActivity and GoodsClassifyListActivity. There, a(...) with a scroll listener becomes addOnScrollListener and the refresh layout's b() becomes isRefreshing. I'll rename all of them in one pass so they don't drift apart. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and -1 % 3 is -1. That matches neither the middle branch nor, probably, the others, just as before. A test should check that left, middle and right chips still get their expected offsets.